The Graphics interface (and the matching Audio loader) uses names that say nothing: newBitmap2, newBitmap3, newMusic2, and parameters called a and i. Callers can't tell which loader reads assets, downloaded files or resources, or what the numeric argument means. Give them descriptive names without changing behavior.

Right now Graphics declares newBitmap, newBitmap2 and newBitmap3, each taking a float a, and clear(int i). In AndroidGraphics, newBitmap opens an asset, newBitmap2 reads from Environment.DIRECTORY_PICTURES through fileIO, and newBitmap3 decodes from a Resources id. All three pass a to scaled(), which returns the bitmap unchanged when a is 1. Otherwise it resizes the bitmap, with each side at least 1. So a is a scale factor, and clear's argument is a color handed to drawColor. The numbered suffixes only make sense once you read the implementation. The Javadoc on the resource loader also has to explain itself against "newBitmap2".

I'll rename the methods to newDownloadedBitmap and newResourceBitmap, rename the parameters to scale and color, and update the Javadoc. I'm keeping newBitmap as it is, since it is the default asset loader. Audio.newMusic2 has the same problem, so it becomes newDownloadedMusic, along with its class comment. Every call site has to move too, for example GameScreen1, GameScreen2 and HelpScreen, and any others probably still need a check. This is a pure rename, so a test should confirm that each loader still reads from the same source and that a scale of 1 returns the decoded bitmap unchanged.